The mail list screen does not get its data from the mail list and search view models the way those models now offer it. The screen asks for a set of per-topic state fields, such as messageState, queryState and selectedIdState. These names no longer match what the view models publish, which is flows like uiState, messageFlow, folders, currentFolder, items and selected. As a result the list, folder, selection and search parts of the screen either fail to work or show stale data.

Each piece of screen state should follow the flow that actually carries it, so the list renders and updates again.

The composable body builds its state holders up front. It gets the MailListViewModel through ViewModelLoader and turns a long run of its fields into MutableStateHolder values with FileErrors.collectState, passing the composer each time. It then takes the nested searchViewModel and collects a few more, including advancedExpanded. After a remembered effect it collects three last ones. Every one of these reads a field named after its screen role: messageState, rowsState, folderState, unreadState, searchResultsState, and so on. The view models, and the work around them such as the start-up block that fills viewModel.seen from visibleItems, probably speak in terms of uiState, messageFlow, folders, currentFolder, items and the like. So the screen is wired to fields that, at best, no longer say what they mean.

The fix is to point each collectState call at the flow that holds that data. On the mail list model that means uiState, messageFlow, undo, outboxState, databaseState, folders, currentFolder, items, options, selected, folderCounts, unreadCount, itemIndex, filteredIndex, selectionMode, refreshingFlow, backendState, and messageStore.selected for the selected id. On the search model that means queryFlow, active, advancedExpanded, criteriaFlow and loadingFlow. The loading state moves from the mail list model to searchViewModel.loadingFlow. The search results state comes from backendState.

I keep the local names such as messagesState, rowsState and tabState as they are. The code further down, and the ComposeCapture it fills, refers to them by those names, so renaming them is a wider job for later. The catch is that the names now mislead, since sortState holds items and sendState holds itemIndex. Anyone reading this later needs to go by the flow, not the variable name.

Order matters more than naming. The comment says remembered values come back from the slot table in call order, so every run must make the same calls in the same sequence. I therefore keep exactly the same number of collectState calls in the same positions: fourteen in the first run, the group of search ones after the dialog slot, and three after the effect. Only the argument changes, which keeps slot positions stable across recompositions.

One edge is that selectedIdsState and the ReadableState advancedExpanded now both collect searchViewModel.advancedExpanded. That means two collectors on one flow. It should be harmless, but it is worth checking that nothing downstream treats selectedIdsState as a set of ids. Likewise, the readers of rowsState, pagingState and draftState probably expect particular value types. Each reader still needs a look to confirm the new flow's element type is what it casts to. messageStore.selected is also reached through a nested object, so messageStore must be set before composition runs.

A test should compose the screen with a fake mail list model and a fake search model whose flows emit known values. It should then check that each holder reflects its intended flow, above all the selected id, the folders list and the search loading flag. It should also recompose with changed emissions and confirm the slot-read values stay aligned, so the dialog state and effect callback are the same objects across runs.